Many bottom-sheet content lambdas call a shared helper, com.esotericsoftware.kryo.serializers.a_2.c, to check the sheet receivers and compute the changed bits. The name says nothing about what the helper does, so every call site is hard to read and review. The helper should have a descriptive name, and all callers should use it.

In this file, both lambdas passed to showBottomSheet cast their arguments to ColumnScope, BoleroComposeSheet and Composer. Each then passes the Number argument, the scope with the label "$this$showBottomSheet" and the sheet with the label "dialog" to a_2.c, which returns an int of changed bits. The code then tests that int against mask 112 and asks composer.changed(sheet) for 32 or 16 when those bits are zero. Nothing is wrong with the behaviour; only the helper's name is unclear. I'm renaming the class to SharedSteps and the method to checkSheetReceivers so callers read as what they do. I'm keeping the signature and argument order as they are rather than pulling the receiver checks into each caller, because the same pattern appears in many sheets.

This file uses the fully qualified name, so only the call expressions change. Files that import a_2, such as AlertOperationSheet and MarketDepthSheetContent, also need their imports updated. Every remaining reference elsewhere still needs a search so nothing fails to compile. Since behaviour is unchanged, a test should pin down that the returned bits and the 112/32/16 handling match what they were before the rename.